Rotating a non-square bitmap in clsGraphics can crash. Once rotated, the image may grow along one axis while shrinking along the other, and the center crop back to the source size then fails. Rotation should return a centered image without crashing, because a tilted icon, such as the aircraft in a steep climb in the live profile, must still draw.

Right now the method rotates the source around its center with `createBitmap` and a matrix. If the result is wider or taller than the source, it crops a centered region of exactly the source's width and height. The guard uses OR, though. A wide source turned near 90° gets wider in one dimension and narrower in the other. On the narrower axis the offset goes negative and the crop reaches past the bitmap's edge, and `Bitmap.createBitmap` rejects that. The climb case in the profile view probably hits exactly this.

I'll clamp each crop dimension to the smaller of the rotated size and the source size, then center the offsets on those clamped sizes. The offsets can then never be negative. An axis that shrank keeps its full rotated extent instead of being padded. Square sources behave exactly as before. A test should draw the profile during a steep climb and confirm nothing throws.